Callers of `ResourcesUtils.getDimen` have to cast its result to int before they can use it as a pixel size for icons and widths. That repeats clutter at every call site. The helper should give integer pixel sizes that callers can use directly.

In `ContentDetailLikeBinder`, the icon-sizing block runs only once, guarded by the `font_size_tag` tag. It takes `R.dimen.dimen_32` through `ResourcesUtils.getDimen`, casts the result to int, and passes it to `FontConvertUtil.getRealIntValue` for both height and width. The comment, header and trends share holders repeat the same `(int)` cast for `dimen_32`, `dimen_40`, `dimen_120` and `dimen_150`. I plan to make `getDimen` yield an int itself, so every call site drops the cast. I won't keep the casts: they would be redundant noise, and removing them everywhere keeps the callers consistent.

The edge case is conversion. A plain cast truncates. If the helper now rounds, as a pixel-size lookup probably does, some sizes may shift by one pixel on fractional densities. Every other caller of `getDimen` still needs a look, including any that assign to float or rely on fractional values. The compiler will not flag the float ones. A test should pin down that the icon size produced for `dimen_32` is the expected integer pixel value.